The dialog for choosing a family member's expenses no longer compiles. The family list and expense list adapters now take click listeners typed over nullable items. The dialog's listeners must match that, so it builds again and member and expense selection keep working.

In the expense selection dialog I pass two anonymous listeners. One is a RecyclerViewClickListener<Member> to FamilyListAdapter in the members branch. The other is a RecyclerViewClickListenerPlus<Expense> to ExpenseListAdapter in setupExpenseList. Their overrides already take nullable items, such as onItemClicked(item: Member?) and onSecondaryItemClicked(item: Expense?). Both adapter constructors now expect listeners over Member? and Expense?. Because the type parameter differs, the old objects no longer match, and the build fails here.

The fix I want is to change the listener type arguments to Member? and Expense? so they match the adapters, the same way ExpensesFragment and the care service listeners now do. The override bodies already treat the item as nullable, so I don't touch the click logic. That includes the member click, which sets loading and reloads the expense list. Rewriting the listener interfaces to drop nullability would be wider than this dialog needs.

There is no new runtime behaviour to pin down. I still want to check that tapping a member reloads its expenses and that an expense click behaves as before.